The cloud sync merge code uses misspelled identifiers, such as exsitedDataId in the Cjda, Bbmz and Dxjl cloud tasks and adingId in the ProviderUtil uuid helpers. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CjdaCloudAsyncTask the merge loop starts a local int at 0 for each cloud record. When it finds a local CjdaData with the same time in seconds and the same type, it stores that row's id in the local and breaks. If a match was found, it sets the uuid and calls ProviderUtil.updateCjda with String.valueOf of that id. The only problem is the name, exsitedDataId. The same loop pattern, with the same typo, appears in BbmzCloudAsyncTask and DxjlCloudAsyncTask. ProviderUtil's updateCjrlUuid, updateYmrjUuid and updateDcbUuid also spell their parameter adingId.

I am renaming the variable to existedDataId in every place it is declared, assigned and read, so the update still targets the matched local row's id. Because the variable is local, nothing outside the method depends on its name. I will also fix adingId in ProviderUtil's javadoc, parameters and comments. No test should change, because merge and update behaviour stays exactly the same. A compile check is enough.